Web pages in the app cannot call enterpriseVerify, which opens the enterprise authentication center for an admin. They also cannot call the user-field editing or third-party open-page JS APIs. These calls should be wired into the bridge so pages get real results and not unhandled calls.

The registry adds handlers to the page's manager one by one. Today it registers ConvSelectHandler, EnterpriseInfoJsApi and EnterpriseAuthJsApi, and then the external contact function. A page that queues enterpriseVerify, or the user-field edit and third-party page calls, finds no handler under that name. I'll register EnterpriseVerifyHandler with just the manager, and EditUserFieldHandler and ThirdPartyOpenPageJsApi with the current activity as well, since they probably launch UI. I'll put them next to the other enterprise handlers and ahead of the external-contact line. That line has its own secondary-register note, and I'll leave it alone. Whether the secondary registration path needs these handlers too still needs a look.

The test goes through the bridge by the registered name. A logged-in admin with a corp stored should get enterpriseVerify:ok and a started activity for the auth center. A non-admin should not get an ok. The idcardVerify checks sit alongside as the part's other API.